The category filter grid on the promotions screen misbehaves once it has been scrolled. Tapping a category can toggle the wrong button, unchecking the previous choice can hit the wrong button or crash, and switching from one parent category to another deselects the old one without selecting the new one. Tapping a category should always check exactly the button tapped, and a switch between parent categories should leave the newly tapped one selected.

The click listener on mCategoryFilterGridView gets the tapped button with getChildAt(position). getChildAt indexes only the currently attached children, so once the grid is scrolled, the adapter position no longer matches the child index. The wrong button gets toggled, or null comes back and the setChecked call fails. The onItemClick callback already hands me the clicked view, so I cast that to ChekableButton instead of looking it up again.

Unchecking the previously selected parent has the same flaw: it calls getChildAt with mParentCategories.indexOf(parentCategory). I can't use a passed-in view there, because the old button is a different item. So I subtract getFirstVisiblePosition() to turn the adapter index into a child index. That button may be scrolled off screen, in which case getChildAt returns null, so I null-check it. The selection state itself is kept in mSelectedCategorys, so a recycled view should be redrawn from that state by the adapter, though I'll probably check that.

The other bug is logical. After the old parent is removed, the code selects the new one only when nothing was removed, so replacing a selection leaves nothing selected. I change that condition to depend only on whether mSelectedCategorys already contains the tapped parent. In the later branch that compares category IDs, I add an !itemRemoved guard so it doesn't select the category a second time. Tests should cover tapping after scrolling, replacing one parent with another so that only the new one is checked, and replacing while the old button is off screen.